The bill query screen gives wrong results for a date range. The bill count, the bill list and the per-bill breakdown often come back empty or wrong, and one of these queries fails outright. In the per-bill view, the total row for each bill gets overwritten by the rows that follow it. In the Excel export of a bill range, a bill whose customer has no member record shows the previous bill's customer details. Some errors also crash when they should show a message. Date ranges should return the bills stored between the two dates, every row should keep its own place, and customer details should never carry over from another bill.

Most of the date-range queries build their WHERE clause by pasting date1 and date2 straight in, as "Remarkdate BETWEEN " + date1 + " and " + date2, with no quotes. SQLite then probably reads a date like 2020-01-05 as arithmetic, not as text, so the comparison against the stored Remarkdate strings finds nothing or the wrong rows. The per-bill query is worse. It adds a lone "'" after date2 before the order by, which leaves an unbalanced quote and fails. The sum query already wraps each date in quotes and uses >= and <=, so the total and the row list can disagree today.

I want every BETWEEN query to pass the dates as bound parameters through rawQuery's selection arguments. That covers the count query at the top of the range method, the list query, the ordered per-bill query, getcountfromtwodates and the sum helper after it. Adding quotes by hand would match the sum query's style, but binding removes the quoting problem for good and fixes the stray-quote query at the same stroke. I leave the quoted >= / <= sum query alone because it already compares as text. The count matters beyond display, because it sizes the arrays such as totalx. A count that disagrees with the rows the list query returns could probably overrun them, so the two have to use the same condition.

In the per-bill loop, each bill writes its total row at index i1 and then bumps arr. The blank separator row and the next bill's header still write at i1, because i1 is not moved to the new arr. So they land on the slot the total just used. After each arr increment I set i1 to arr, so the total, the blank row and the next header each get their own slot.

getCustomerdataaspermob only assigns nameofcustomer, CustomerADDRESS, CustomerEMAIL, CustomerPHONE and CustomerDOB when the phone lookup matches. showbillallexcel calls it once per bill, so a bill whose CustomerName has no member record inherits the previous bill's customer. Only the first bill falls back to the initial "-". Resetting all five fields to "-" at the top of the method makes each lookup stand alone. I update the field comment, the call-site comment in showbillallexcel and the method's doc comment to match.

Two small crash paths also need fixing. The catch block calls e.getMessage().toString(), which throws again when the message is null, so I show e.toString() instead. At the end of showbillallexcel, c.close() runs even when c may be null, so I guard it before the workbook is written.

A test should store bills with Remarkdate text in the app's format and pick a range covering some of them. Count, list, sum and the per-bill view should then all agree on the same bills, and the per-bill query should no longer fail. The per-bill arrays should show, for two consecutive bills, the first bill's total row, then a blank row, then the second bill's header, each at its own index. An export of two bills should put the first bill's customer at a phone that matches a member and the second at one that matches none. The second row should then show "-" and not the first customer's details. An exception with a null message should show a toast and not crash.